In RelationRepository, the guardian branches of respondToRelation and applyRelation name their locals body2 and apiProvider2. The numeric suffixes carry no meaning and make the code harder to read and review. Each branch should use names that say what the value is, such as the guardian request body and the API provider. This is a readability cleanup only: the requests sent, the fields set on them and the callbacks that run must stay exactly the same.

In both methods, a branch ends in an early return. After it, the code builds a guardian request. In respondToRelation it creates a BaseRequestBody.AgreeGuardianBody, sets applyId, fromUserId and status, takes ApiProvider.INSTANCE into a local, and calls subscribeOnce with agreeGuardian and a newCallback. That callback forwards to respondToRelation$lambda$8. applyRelation does the same with ApplyGuardianBody, setting toUserId, title and inviteKey, calling applyGuardian and forwarding to applyRelation$lambda$14. The locals in this second path are called body2 and apiProvider2. The suffix probably exists only so they don't collide with similar locals in the earlier branch, and it tells a reader nothing.

Because the earlier branch returns before this code, any locals it declares are probably scoped so that reusing the plain name apiProvider is legal. I still need to check that nothing named apiProvider or guardianBody is declared earlier in the same scope, or the code won't compile. I'm choosing guardianBody over a bare body because it says which request this is, and a bare body might clash with an outer local.

This is a rename only. The field assignments, the agreeGuardian and applyGuardian calls, the lambda targets and onFailure all stay as they are. No other code should change. Behaviour is unchanged, so no new test is needed. Existing tests of respondToRelation and applyRelation should show the same request fields on the guardian path, and a clean compile is the main check.